The spark chart fetch handles its reply in a long inline callback inside the request loop. The parsing, caching and retry backoff for one mint's candles cannot be run or read apart from the network call. I want that reply handling to be a standalone routine that takes the mint, the weak reference to the spark view, the token's age, the body and the error. The request loop should hand off to it the same way other callbacks in the app go through shared dispatcher objects. Behaviour must not change: the same caching, view update, cool-down and backoff timing.

Right now the runnable builds the candles URL for a mint and passes an inline (body, e) lambda to the request. That lambda holds all the reply logic. A null body removes the mint from the at map, sets a three-second cool-down and returns. Otherwise it parses the "candles" array and, if the first candle has an open above zero, puts that open first, then every close. With two or more points it stores the array in held, stamps keptAt, schedules a trim and a save, pushes the values into the spark if the weak reference still holds one, and clears the miss count. Fewer than two points throws "thin", and that lands in the same catch as a parse failure.

The trouble is that this logic only exists as a capture inside run(). It closes over mint, ref and span, so I cannot call it with a canned body, and it does not fit the pattern used elsewhere, where callbacks go through shared runner and dispatcher classes with a kind number. I plan to lift the body unchanged into a static storeCandles(mint, ref, span, body, e) on this class. The request then gets a DoneDispatcher4 built with mint, ref, span and kind 1. I could instead keep a lambda that just calls the static method. But that keeps the capture shape that the rest of the code is moving away from, and a plain static entry point is what makes the logic directly callable.

Passing ref through the dispatcher means the static method sees a raw WeakReference, so I cast ref.get() to Look.Spark before calling set. A cleared reference still just skips the view update while the cache writes go ahead. span must be passed explicitly, because it picks the backoff base: 5000 for tokens younger than five minutes, else 10000. The error argument stays unused, as before. Only body == null counts as a failed request.

I need to keep the edge cases exactly as they are. An empty candles array gives a zero-length array and goes to backoff. A missing or non-positive open is NaN or not above zero, so no leading slot is added. One candle with a valid open gives two points and is accepted. The backoff reads the current miss count, stores miss + 1 and waits min(30000, base << min(miss, 3)). It then writes at = now − 90000 + back, so the 90-second reuse check skips the mint until the wait ends. The postDelayed(this, 170) after the request stays where it is.

Elsewhere, DoneDispatcher4's kind 1 branch has to forward its fields to Look$Sparks$1.storeCandles along with the body and error. It also has to implement whatever callback type the request call expects. I still need to check that against Net's signature, and to check that kind 1 is not already taken.

A test should call storeCandles directly. A null body should remove the at entry and set coolUntil about three seconds ahead. One candle with an open of 1.0 and a close of 2.0 should store [1.0, 2.0], clear miss and set the view if the reference holds one. Malformed JSON and an empty array should each bump miss. The test should also check the at stamp for a young and an old span across several misses, so the cap is pinned.